The code has misspelled identifiers: the adapter's delete callback interface is spelled OnDeleteClickLister, and its callers name the first argument radioId or id even though the adapter passes a radio name. We want correct spellings and parameter names that match what is passed, so readers aren't misled.

In this fragment the delete callback is an anonymous LikeRadioRecAdapter.OnDeleteClickLister. Its first parameter is called radioId, and it goes straight into LikeManager.disLikeRadios. The interface declares that argument as radioName, so the local name gives the wrong idea of which key is being removed. The position argument is ignored, as the comment says, because posting LikePostEvent reloads the whole list.

I'm renaming the interface to OnDeleteClickListener everywhere it is used: the adapter's field, its setter, the interface itself, and the implementations here and in LikeActivity. Keeping an alias for the old name would just keep the typo alive. In both implementations the parameter becomes radioName. Other typos go in the same sweep: albunID, setProgame, postAdice, and the misleading mPage and num parameters. This is a rename only with no behaviour change, so the check is that the project compiles and that deleting a liked radio still removes it and refreshes the list.